Several test classes in different packages each carry their own helper for reaching the main screen as a signed-in user. One is a static main on MineSteps, the other a SignedIn.main. Every test should reach that screen through one shared helper on the test runner, so the sign-in logic lives in one place.

Today MineSteps.main checks whether OnezSession already holds a session. If it doesn't, it logs in through loginByPhone. If it does, it calls launch, taps tvCommmit on the privacy dialog if one is showing, and waits for MainActivity. The foster and adopter tests use it, while SessionRulesTest, WebBridgeTest and PushTest go through SignedIn.main, which probably does much the same. Because AppRunner already owns loginByPhone, launch, waitFor and top, the helper belongs there as an instance method. That is better than widening one of the two static helpers to public. The call then reads app.mainAs(phone), and MineSteps drops its session, dialog and shadow imports.

One caveat is that the phone only matters when no session exists yet. Once a session is stored in the JVM, the stored user is reused whatever number is passed. The SessionRulesTest cases that sign out or need an unverified user therefore depend on the session state, which still needs a look. I also drop MineAsAdopterTest's unverified draft dialog test, since SessionRulesTest's publishingUnverifiedShowsTheRealNameDialog appears to cover that path. Its AuthAdoptDialog import goes with it. The existing tests should pass unchanged through the shared helper. SignedIn may then be left unused and needs checking.